The designated-mention cache and the code around it call the reactive streams library and the event bus through short, unclear names such as `n`, `p`, `a()`, `d()` and `io.b.h.a_2.b()`, and `org.greenrobot.eventbus.c_2`. These names do not match the libraries' public APIs. That makes the code hard to read and review, and it breaks when built against the standard RxJava 2 and EventBus artifacts. The cache and its callers should use the libraries' real public types and methods, with exactly the same behaviour as today. Callers of the public add and remove methods must get a stream type they recognise.

Today the cache builds its streams with `n.a(lambda)`. The lambda receives a `p` emitter and reports through `emitter.a(value)` or `e.d()`. When the user switches, it chains `.a(io.b.h.a_2.b())`, then `.b(io.b.h.a_2.b())`, then `.a(onLoaded, onError)`. `notifyConversationsChanged` posts a `NotifyHolder` of type `NOTIFY_CONVERSATION_FRESH` through `org.greenrobot.eventbus.c_2.a().c(holder)`. The public `addDesignated` and `removeDesignated` return `n<Boolean>`. None of these names say what they do. The shapes only line up with RxJava 2's create, onNext, onComplete, observeOn, subscribeOn and subscribe, and with EventBus's getDefault().post. So I'm rewriting the calls in those terms: `Observable.create`, `ObservableEmitter`, `Schedulers.io()` and `EventBus.getDefault().post`.

The one mapping I can't read for certain is the scheduler pair. I take the first `.a(...)` to be observeOn and the `.b(...)` to be subscribeOn. Both receive the same `io.b.h.a_2.b()`, which I read as the IO scheduler, so behaviour is the same whichever order the two operators end up in. I keep the order exactly as it is rather than tidying it. That keeps the intent clear and the change purely a rename.

I considered a different design. The add and remove results are one-shot booleans, which suggests `Single` would fit better. But callers chain on these methods. `DesignatedMessages.saveDesignated` flatMaps into `addDesignated` via `toSaveCompletable`, and `MentionHelper.removeDesignated` subscribes with `onSuccess`/`onError`. Changing the stream type would alter semantics and ripple into callers. So the return type becomes `Observable<Boolean>`, and `toSaveCompletable` returns `ObservableSource<Boolean>` to match. The same rename has to happen in `DesignatedMessages`, `MentionHelper`, `ContactManager` (which also uses `Consumer`, `Function`, `ObservableOnSubscribe` and the flowable types) and `GroupEventHandler`. Other files using the old names probably need the same treatment, and I'll search the project for remaining `io.b.` and `c_2` references.

The behaviour should carry over exactly. The `userId == this.userId` early return stays. `loadFromDatabase` still calls `clearAll()` before setting `userId`, and it still notifies only when rows were loaded before completing. `addEntity` still emits false for a null entity and for an already-present `chatId`, and otherwise puts, inserts and emits true. `removeEntity` still rejects non-positive ids and deletes from the database only when the map held an entry. The add and remove paths call only onNext and never onComplete, both today and after the rename. I'm not changing that here, but it deserves a separate look.

A test should pin down that these emissions are unchanged:
- `addDesignated(null)` emits false.
- A duplicate `chatId` emits false and writes nothing.
- A new entity emits true and is readable through `getDesignated`.
- `removeDesignated(0)` and negative ids emit false.
- An id that is present emits true and is gone afterwards.
- An id that is absent emits false.
- Switching user triggers a `NOTIFY_CONVERSATION_FRESH` post on the default bus when rows exist.
- Switching to the current user does nothing.